The follow and unfollow methods on our presenters name the acting user's id parameter differently from the follow use cases they call into. Rename that parameter consistently across every presenter (the live-streaming player and the others) so callers and readers see one name for the same value, with no change in behaviour.

In LiveStreamingPlayerPresenter, followUser and unFollowUser take (userId, currentUserId, screenType), log through Timber when EdDataConstant.enableLog is set, and return the Single from followUserUseCase.followUser or unFollowUserUseCase.unFollowUserSingle with the arguments in the same order. The parameter name currentUserId probably differs from what the use cases and the rest of the codebase call this id. That makes the signatures look inconsistent, even though the value passed through is correct. I am renaming it to uid. It is a local parameter name, so Java and Kotlin callers that pass it by position are unaffected.

The same rename belongs in PeoplePresenter, FollowUnfollowUserPresenter, PublicProfilePresenter.toggleFollow, SearchPresenter, HomeV2Presenter, and the Kotlin updateFollow. That way the name matches everywhere. Kotlin callers using named arguments would break, so I still need to look for any call that writes currentUserId =. Argument order and logging stay exactly as they are. A test only needs to check that the use case receives userId, uid and screenType in that order.